Channel sync is missing two small callbacks that it needs. It has to drop channels that have no name before the rename words are applied. It also has to tell playback listeners when a sync that is not the first one has finished, so the player UI can react.

StateAction is a switch-dispatched function object. Its cases branch on `type` and use the `a5.m_2` holder passed to the constructor. ChannelSync needs two more behaviours of the same shape, and neither needs a holder. The first is a predicate on `app.guide.Channel` that keeps only channels with a non-empty `name`. Those are the channels whose names the rename words may change. The second is a callback on `PlaybackNotifier.PlaybackListener` that calls `onBuffering()` after a later sync and returns `N4.j_2.a`. This matches how ProviderFactory case 26 calls `onRelease()` and DispatchFunction case 4 calls `onCompleted()`.

Rather than write a new class, I am adding kinds 19 and 20 to this dispatcher, plus a one-argument constructor that passes a null holder. Neither new case reads `holder`, so the null is harmless. I should check that 19 and 20 are not already used elsewhere in this switch. ChannelSync then has to be wired to build `new StateAction(19)` and `new StateAction(20)`. I also want to confirm the `name` field is never null, since `length()` would throw on a null. A test should show that an empty name is filtered out and a non-empty one is kept. It should also check that kind 20 calls `onBuffering` exactly once.